The detail activity tests repeat the same long expression, decoding a drawable resource and sampling its centre colour, wherever a test checks that an image matches a resource. This makes the assertions hard to read. The banner test's name, "bannerOnlyOnline", also promises more than it checks, and it declares an exception it never throws. Make the tests read cleanly and name them for what they actually verify.

At present `assertShown` and `saveWritesTheImageAndToastsThePath` both build the expected value inline with `onColour(BitmapFactory.decodeResource(mDetail.getResources(), image))`. That is long enough to wrap each `assertEquals` over two lines and hide which side is expected. I'll pull it into a small private helper next to `onColour`. It takes a drawable resource id and returns the centre-pixel colour of the decoded bitmap. Both call sites then fit on one line. The helper goes through the existing `onColour` and still uses `mDetail.getResources()`, so the comparison stays exactly the same: it still samples only the centre pixel, and the actual side still comes from the ImageView's `BitmapDrawable` or the decoded saved file.

The banner test only asserts that `frm_ads_detail` is visible and that the first child of `lnl_applovin_detail` is a `MaxAdView`. It never checks the offline case, so "only" overstates what it covers. Renaming it to describe the online behaviour is more honest than growing its scope here. Offline coverage probably belongs in a separate test if the setup supports it, and that still needs a look. Nothing in the body throws a checked exception, so the `throws Exception` clause can go. None of this changes behaviour. The existing tests should pass unchanged, and that is the check.